The order list screen still requests the paged mall order query and the confirm-receipt action over plain http, while the app's other API calls are switching to https. Both order requests should use the https scheme, with the same hosts, paths and parameters.

In OrderAllFragment, each request builds an HttpSender from a hardcoded URL string. The paged order query sends status, pageNum and pageSize. cHomemallorder sends an id to the takeOver endpoint to confirm receipt. Both literals start with http, and that scheme is the only thing that needs to change. The hosts, paths, parameter maps, descriptions and the MyOnHttpResListener callbacks all stay as they are, including the page == 1 branch and the code == 200 check.

Since the same host appears in many call sites, I could pull out a shared base URL. But the call sites across the app use several different hosts, so one constant would not fit. That refactor would also touch far more than this task needs. For now I only swap the scheme in each literal. Other activities and fragments are getting the same edit, and I still need to search for any http literal that remains. A test should check that both requests target the https URL with unchanged parameters, and that list paging and confirm-receipt handling behave as before.